The product-query path in the main activity is more convoluted than it needs to be. The result handler casts the incoming product list to the type it already has, and it does so before checking whether the query succeeded. On failure the list is documented as null. The list should be read only when the query succeeds, and the Unity callback should get the same results as today.

Right now `queryProduct` stores a `ProductsCallback` in a local variable just to pass it to `IxtafenBilling.queryProduct`. In the result handler, `mutableList` is already a `MutableList<ProductInfo>`, yet the handler casts it to `List<ProductInfo>` before it checks `billingEasyResult.isSuccess`. The comment above the cast even says the cast runs before the success check. The nearby comment says a failure arrives as code 1 with a null list, so touching the list on that path is at best pointless and at worst a risk. I'll drop the cast and its comment and iterate `mutableList` directly inside the success branch. That way the failure branch never reads the list. Whether a null can still reach the non-null parameter from the SDK side probably deserves a separate look.

I'll also inline the small locals: the listener, and the `ProductsResult` built as `data` just before `callback.call`. The success branch still maps each entry to `ProductDetails` and reports code 0 with an empty message. The failure branch is untouched. A test should check that a success result maps every product into the list the callback receives. It should also check that a failure result reaches the callback's failure path without reading the list.